The result-collecting wrapper class getSupportsFullAddressCollection is typed against the wrong interfaces. It should act as a result-point callback around a barcode reader. When given a multi-format reader, it should call that reader's own invoke path. This would let it fit into the barcode decoding flow with the right types.

Right now the class implements getBottomNavItems and holds an errorAlertDialog as its delegate. Decoding checks whether the delegate is a callValidationScreen and, if so, calls its invoke. Otherwise it falls back to invokeSuspend. Those names are unclear and do not match what the wrapper actually does. It clears a list of isToday results, forwards a request to a reader and gets back a getActionBarView response. So I am retyping it: it implements ResultPointCallback, and both the delegate field and the constructor parameter become BarcodeReader. The instanceof check and cast move to MultiFormatBarcodeReader. The control flow stays the same, and so do results.clear() and the try block. Only the types change, so behaviour does not change.

Before this compiles, I still need to check a few things elsewhere. BarcodeReader must declare invokeSuspend with this request type. MultiFormatBarcodeReader must extend BarcodeReader and expose invoke. ResultPointCallback's methods must match what this class implements. Callers that build this wrapper probably pass the old delegate type and need updating too. A test should feed in a multi-format reader and a plain reader. It should confirm each one goes down the right invoke path and that results are cleared between calls.